When two push notifications arrive before the user taps either, tapping the newer one opens the older one's content, because both taps seem to lead to the same stored data. Separately, a push whose data payload does not match the notification model makes message handling fail instead of being ignored. Each notification should open the content it was built from. A malformed payload should be logged and dropped, and the service should keep handling later messages. This matters because users now see the wrong event, and one bad server payload should not disrupt push handling.

In sendNotification I serialize the model into the intent under KEY_DATA_NOTIFICATION and wrap it with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android S. Android matches PendingIntents by intent and request code but ignores extras, so every notification asks for the same PendingIntent. Without FLAG_UPDATE_CURRENT the system probably hands back the existing one, extras unchanged. So the second notification's contentIntent still carries the first model, which matches the wrong-content tap.

I'll pass model.id as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT on both SDK branches. That way a repeated id swaps in the newer model instead of keeping stale extras. I considered a random or counter-based request code, but tying it to model.id keeps one PendingIntent per notification id, and UPDATE_CURRENT covers the repeat case. ONE_SHOT and IMMUTABLE stay. The comment above the flags should say why the request code and UPDATE_CURRENT are there.

In onMessageReceived, decodeFromString<NotificationModel> is called with nothing around it, so a decode failure propagates out of the callback. I'll catch SerializationException around the decode and the sendNotification call, and log the message under "[SDK_LOG_ERROR]" like the existing empty-payload branches do. I'm deliberately not catching Throwable, so unrelated failures in sendNotification still surface. That means I should probably check whether an id that isn't a number reaches us as a SerializationException. The test should pin both behaviours. After the existing id 7 case, a second message with id 8 must give a notification whose contentIntent decodes to the id 8 model. Then a message with id "promo" and no content must leave the notification count at 2 without failing.